The homepage editors test only checks that each profile editor opens without crashing. Nothing checks that the personal-introduction editor actually does its job. An empty introduction should be refused with a prompt asking the user to enter one. A filled-in introduction should reach the server and appear as the user's signature. Without such a test, regressions in saving the introduction would go unnoticed.

At present, everyEditorOpens creates a fixture user and loops over AreaUpdateActivity, NameSexUpdateActivity, GoodAtUpdateActivity, UserProfileUpdateActivity and HonorInfoActivity. For each one it only calls setup(). It then opens EducationInfoActivity for the educationcareer, workcareer and myhonor types with a placeholder UserInfoDetails. This proves nothing beyond "doesn't throw on create". I want to replace it with a behavioural test of UserProfileUpdateActivity, the introduction editor.

The new test, introSaved, keeps the array returned by V23Fixture.user so it can query the server as that user afterwards. It builds the activity and taps saveButton with empty input, then expects the toast "请输入个人简介". Next it fills introEdit with "十年智能家居从业", taps save again, and waits through V23Fixture.until(editor::isFinishing), since the save is probably asynchronous and the editor closes on success. To confirm the data really persisted, it calls callServer on AppContext.registerLifecycleCallbacks() using me[0] and me[1]. It takes the first entry of "data" and asserts that USign equals the entered text. Checking the server record rather than local state pins down the end-to-end save. The test reaches saveButton and introEdit directly on the activity, so I still need to confirm that both are visible to this test. The "opens" coverage for the other editors goes away in this test.